GetWidget does not fit the shared use-case contract. It exposes its own `load` entry point and writes to a `liveData` field, while the other LiveDataUseCase implementations are driven through `execute` and publish on `resultLiveData`. Its imports also point at short packages (`de`, `fe`, `ge`, `pe`, `state`) that are unclear and do not match the RxJava and `app.state.Result` types used elsewhere. It should build and behave like the sibling use cases.

Today the class posts `Result.Loading` through `liveData`, then asks `widgetsDataSource.getWidget` for the type, id and genre. It sets the success value directly, which the comment justifies because `observeOn` delivers `onSuccess` on the main thread, and posts `Result.Error` on failure. The logic is fine. The problem is the surface. The LiveDataUseCase siblings I'm converting at the same time (GetBookDetailsUseCase, SetRentFinishedUseCase) use `io.reactivex` types, `app.state.Result`, `execute` and `resultLiveData`. GetWidget instead references the odd short packages and a method and field name that probably don't correspond to what LiveDataUseCase declares.

I'll swap the imports for the real RxJava 2 types: SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and `app.state.Result`. I'll turn `load` into `override fun execute` and route every emission through `resultLiveData`. I'd rather conform to the base class than add a `load` alias, because callers going through the LiveDataUseCase abstraction should reach this code. The applyParameters-before-resetBookNumbers ordering and its comment stay untouched, as does direct-set versus post. Any caller that still calls `load` or observes `liveData` needs updating, so I must search for them. A test should check that `execute` emits Loading first and then one Success wrapping GetWidgetResult, and that a failing repository yields Error.